When a DataSet gets fewer points than SIZE, the real points drift out of position, and the unusable padding points are drawn as if they sat at -1 coordinates. Short data should sit in the right-hand slots with placeholders drawn as gaps. Empty datasets built by the factory method should also report themselves as empty.

Today, when dataList is shorter than SIZE, the constructor inserts Data.UnusableData() at the front until the list is full, so the real points end up on the right. Their x values stay as they were, so a point's x no longer matches its slot index. In the point-building loop only isEmptyData() gets transEmptyPoint(i). Unusable points fall through to trans with their -1 coordinates, so they land in the wrong place on the line. Separately, the factory that fills a list with Data.EmptyData() calls new DataSet(list) and returns it, but isEmptyData is never set to true for it.

My fix has three parts. After padding, I walk the list and call setX(slot) on every real point so x equals its index. I draw unusable points the same way as empty ones. I set isEmptyData on the factory result. A test should check that padded real points get consecutive x values ending at SIZE-1, that unusable slots map to transEmptyPoint, and that the factory dataset reports empty.